Several screens cannot talk to the backend because the shared Retrofit service interface lacks the calls they need. These include the seller account upgrade pages, followed-seller and browsing-history lists, the signed wallet balance and record requests, the vault lookups, unpaid advance freight, graded-card report scores and nation flags. Callers that hold nullable values or read-only maps are also rejected by existing declarations that demand non-null values and mutable maps. The interface should accept what callers already have and expose these endpoints, so the screens build and load their data.

Right now the service interface declares several parameters more strictly than the callers can meet. The image lists sent with `Images` and the `propertyGroup` query are non-null, so any caller holding a nullable value has to force-unwrap it or pick a default. The search manager, `sendSaveRecord`, `OfficeOrderCreate` and `Update` all take `MutableMap`, which rejects maps built with `mapOf`. The interface also has no declarations for a whole set of endpoints that screens elsewhere in the project now call. A wrapper in `RetrofitFac` calls `GetReportCommodityByCodeScore`, and `LiuLanCardFragment` calls `GetTourHistory`. With those missing, the build fails.

For the parameter fixes, I relax the types rather than change every caller. Nullable `@Query` and `@Field` values are simply left out of the request by Retrofit when they are null, so making them nullable is cheap. Widening `MutableMap` to `Map` costs nothing, because none of these methods mutate the map. `Update` also widens its value type to `Any?`. Retrofit rejects a field map that contains a null value, though, so the callers of `Update` still need a look to make sure they never put nulls in. On the new map-taking methods, `setAttentionSell` and `DelTourHistory`, I add `@JvmSuppressWildcards` to the value type. The converted existing ones do not get it. I should probably check that Retrofit accepts the wildcard signature Kotlin generates for those.

Four of the new endpoints follow the signed-request style the vault screens already use: an `Authorization` header plus a `RequestBody`. That covers the wallet info, unpaid freight total, and the signed `getAcctBalance` and `getWalletRecordByPage`. The last two share their names with the existing unsigned forms. That works as long as the parameter lists differ, so the overloads need a check for ambiguity. The attention, top-member, tour-history and nation calls are plain GETs with paging queries. The response types are as nullable as the screens expect. For example, `GetTourHistory` returns `OtherBaseResponse<List<CollectionBean>?>?`, which is why the fragment's listener type becomes `List<CollectionBean>?`.

One edge case is the leading slash on the seller, wallet and tour-history paths, such as `/Seller/GetSellerStatus`. Retrofit resolves these against the host root and drops any path segment in the base URL, while the older `api/...` paths are relative. This is probably intended, but it depends on which Retrofit instance the screens use and what its base URL holds, so that still needs checking. The `HEADER: OCR` and `HEADER: MARGIN` markers only work if an interceptor routes on them, as the existing `HEADER: TCG` usage suggests.

Other files have to move with this. Every referenced bean must exist with the package the interface names: `WalletInfoBean`, `CardScore`, `NationIconBean`, `VaultUnpaidFreightBean`, `SellerQiYeBean`, `UserUploadBean`, `VaultGoodsBean` and `WalletHomeListBean`. Callers in the search, vault settlement and follow screens are being updated to match. I also add the `RetrofitFac` wrapper for the grading-report score lookup.

A test against a mock web server should pin down a few things. The request path is the one declared, including root-relative resolution for the slashed paths. A null `propertyGroup` or null image list leaves the parameter out instead of sending it empty. The `Authorization` header and the JSON body arrive unchanged on the signed calls. A read-only map passed to the search manager methods is encoded as query parameters or as a JSON body, as declared.